The notification detail binding stores and reads the activity and notification through `mActivity` and `mNotification`. These names do not match the fields its base binding class probably declares, so the class fails to build or binds values the rest of the binding never sees. Setting a notification should show its title, content and time. Setting the activity should make the click handler reach it.

Right now `setActivity` writes `mActivity` and `setNotification` writes `mNotification`. `executeBindings` copies `mNotification` into a local before its `0xc` dirty check, and `onClick` copies `mActivity` into a local before the null check. The base binding class is probably where these fields are declared, and there they are most likely named `activity` and `notification`. Several sibling bindings are being moved onto whichever names their parents use, in both directions. I'm pointing this subclass at `activity` and `notification` and leaving the base class alone, since other generated subclasses probably depend on its field names. I still need to confirm the base declarations.

One detail matters here. `executeBindings` declares a local named `notification`, and `onClick` declares one named `activity`. A bare reference in the local's own initialiser would then name the local itself, which Java rejects as not yet initialised, so the field reads must be written as `this.notification` and `this.activity`. The setters already assign through `this.`, so they are fine. The dirty bits (0x2 for activity, 0x4 for notification) and the synchronized blocks stay as they are. A test should set a notification, execute pending bindings and check the title, content and formatted create time on the views. It should also set an activity, fire `onClick`, and confirm the activity is reached and that a null activity does nothing.